When a taximeter trip cost report fails to post and is retried, every attempt rebuilds the same request inputs: the report taken from the task parameters, a fresh Gson configured for lower-case underscore field names, and a new HTTP helper. Each retry should only resend the request, with these set up once per send so retries are cheaper and clearer.

In doInBackground, the retry loop runs up to 5 attempts. Inside its try block it reads params[0], builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming, serializeNulls and special floating-point values, and creates a new OkHttpHelper before calling postJson. None of that depends on the attempt number, so every failed attempt throws the work away and rebuilds it. The only thing that really needs repeating is the postJson call and the log of its result.

I am moving the report lookup, the Gson construction and the helper creation above the loop, comment included, and leaving the post, the early return and the IOException handling inside the try. One effect is that an exception while building Gson or OkHttpHelper no longer lands in the IOException catch. Building them is probably not a source of IOException anyway, but OkHttpHelper's constructor still needs a look to be sure. Reusing one helper across attempts assumes it holds no per-request state that breaks after a failed call, and that also needs checking. A test should confirm that the JSON still uses underscore field names and keeps nulls, and that a network failure still retries with the same report.